The check queries on the database access object, IsUserInWhitelistGroup, IsUserInIgnoreListGroup and IsUserInFollowingsList, start with a capital letter. Every other method there follows Java's lowerCamelCase convention. That inconsistency is noticeable wherever the whitelist check is called from the fragments and activities. I want these three queries to follow the usual method naming, with callers updated so the project still builds and behaves exactly as before.

The DAO interface declares three EXISTS queries under capitalised names. Each binds loginUserId and userId by name and returns a boolean. The generated MyDatabaseAccessObject_Impl overrides them under the same names. Callers in the Mutuals fragment, MutualsActivity, WhiteListUserActivity and FollowersActivity call IsUserInWhitelistGroup on background threads to decide whether to add or remove a whitelist entry and how to style the button. Nothing is wrong functionally. The problem is naming only. Renaming to isUserInWhitelistGroup, isUserInIgnoreListGroup and isUserInFollowingsList keeps the SQL, parameter order and return type unchanged, so query behaviour does not move.

Since this is a pure rename, every reference must change together or compilation breaks. That covers the interface, the Impl overrides, and every call site. The three call sites in this fragment already pass loginUserId and userId in the declared order. The ignore-list and followings checks probably have callers in files I still need to look at, and a project-wide search for the old names settles that. A test needs no new behaviour. It only needs to confirm that the build succeeds and that the whitelist toggle still reports membership correctly.